The nearby screen's error listener is written against unclear single-letter types instead of Volley's named error-listener API. It should use Volley's public interface and types, so it works with standard Volley requests and can be read. Its log-only behaviour must stay the same.

Right now NearbyErrorListener3 implements c.a.a.r.a_2. Its method a takes a c.a.a.w, copies that object's field a into a c.a.a.m, and logs the message and that value under the tag "demo". What these names mean is unclear. They probably match Volley's Response.ErrorListener, VolleyError and NetworkResponse, which are what the sibling listeners are moving to. I'll implement com.android.volley.Response.ErrorListener directly, override onErrorResponse, and read error.networkResponse. I could put an adapter around the old letters instead, but that only keeps the unclear names alive. Moving directly leaves the behaviour as it is: log only, no toast, no retry.

One edge case: networkResponse is probably null for some failures, such as no connection. The code only concatenates it, so the log shows "null" and nothing throws. The places in NearbyActivity that build requests with this listener still need a look, to make sure they expect the Volley type. A test should check that onErrorResponse logs under "demo", does not throw when networkResponse is null, and shows no user message.